On the create payment link screen, each call to hideLoading adds the same tax IDs to the presenter's items list again, so the list grows with duplicates. The stored tax IDs should match the taxes listed for the current tax type, with no repeats.

In hideLoading, after defaulting taxType to "intra" when it is empty, the code loops over mPresenter.taxes and, for each tax that is "nil" or whose specification matches taxType (where taxType is "inter" or the tax is a "tax_group"), adds a display string to taxes and appends tax_id to mPresenter.items. Nothing clears mPresenter.items first, so every call to hideLoading appends the same IDs again. The IDs then drift out of step with the displayed tax list, and stale IDs probably remain if taxType changes between calls.

The fix is to give mPresenter.items a fresh ArrayList right before the loop, so each pass rebuilds it from scratch. I could call clear() on the existing list instead, but assigning a new list avoids touching a list some other holder might still reference. That choice probably needs a check of how items is declared and used in the presenter. The !! on mPresenter.taxes still throws if taxes were never loaded, and I leave that alone. The existing comment about items never being cleared gets reworded to say the list is rebuilt. A test should call hideLoading twice and check that items holds each matching tax_id exactly once, in the same order as the displayed taxes.